The group-buy voucher test (j64) only checks that the app requests the voucher's print data from the backend. It never checks that a ticket actually reaches a printer or what the ticket says. Printing a verified voucher is the part the counter staff depend on, so the test should follow the whole path. The backend should return real voucher print data that names a network printer. The test should then confirm that a ticket arrives at that printer and shows the voucher's title, while still checking the use-state and print-data requests.

Today j64 loads the voucher screen and checks the total and the ordercode sent to I17_TuanGouOrderInfo. It then clicks tgrz_button_print and waits for three things: the I17_ChangeUseState call, the print dialog, and an I18_TuanGouPrint request carrying TG42. I18_TuanGouPrint is never given an answer, so the app's print task never gets data to format. The test stops at "a request was made" and says nothing about the printed output. I want to answer I18_TuanGouPrint with a row containing branch name, title "双人套餐", amounts and counts, plus a printset with IP 127.0.0.1. Then I can run a local printer listener and assert the ticket text includes "名称：双人套餐".

I'm reusing the NetPrinter helper nested in OrderPrintJobsTest instead of writing another socket listener here. It already gathers tickets into a list and closes cleanly in try-with-resources, so the method now declares throws Exception. Sending the ticket goes over a socket and is slower than a backend call, so I'm giving that wait 20000 ms; the other waits stay at 10000. I still assert the I18 ordercode after the ticket arrives, so the request check isn't lost.

Two things probably have to change outside this test before the ticket can print under Robolectric. First, the app's ticket parsers read each element's local name. Android's default SAX parser is namespace-aware, but the JVM's default leaves the local name empty, so the parse would come out blank. I'll add a SAXParserFactory that wraps the JVM one with namespace awareness on, and have AppRun set it as the system property before anything parses. Second, the group-buy branch of PrintTSDialog calls Excute_PrintTask with Common.printtag possibly unset or left over from an earlier job. It needs a fresh list at that point. I'll still check how the print task uses printtag to confirm a new list is what it expects.

The test should pin down a few things. The use-state call carries TG42. The print dialog appears. At least one ticket reaches the local printer. The first ticket contains the voucher title with its label. I'll pass the ticket as the assertion message so a failure shows what was actually printed.